The occupant name list still uses Kotlin's deprecated `toLowerCase()` when it matches a title against the MR and MRS lists. This produces deprecation warnings that clutter the build. The code should use the current standard-library call, and the title shown for each occupant must stay the same.

In `onBindViewHolder`, `MyAddressOccupantAdapter` lowercases `item.title.orEmpty()` with `toLowerCase()`. It checks the result against `BPostApplicationConstant.MR_LIST`, then `MRS_LIST`, and picks `title_mr` or `title_ms`. Anything that matches neither list also gets `title_ms`. `toLowerCase()` is deprecated in favour of `lowercase()`. The other fragment passes an explicit `Locale.getDefault()`, so there I keep it and only rename the call. Here no locale is given. `lowercase()` with no argument uses the invariant root locale, while the old call probably used the default locale. For ASCII titles like "mr" or "mrs" nothing changes. Under a Turkish default locale the root locale probably behaves better, since "I" becomes a plain "i".

I only swap the method name and leave the branching alone. That includes the fallback to `title_ms`, even though it looks odd, because changing it is a separate decision. A null title still becomes an empty string and lands in the fallback. A test should pin down uppercase and mixed-case "MR" and "MRS", a null title, and an unknown title.